On the community list, tapping the focus button on a row and then having the list change before the server replies (a pull-to-refresh, a reload, a page change) makes the reply land on the wrong row. It can flip another community's focus state, or crash if that row index no longer exists. Focus replies should only ever update the community that was actually tapped, and do nothing if it is no longer in the list. Separately, when a load ends in the branch that shows the empty view, the pull-to-refresh spinner should stop rather than keep spinning.

Today the child-click handler for tv_btn_focus checks isFocusFlag on the row at the clicked position and calls either commFunAtt or commCancelFunAtt. The reply callbacks, loadCommFunAtt and loadCommCancelFunAtt, then fetch the row at itemPositon from myCommListAdapter.getData(), set its flag and call notifyItemChanged on that index. The field's own comment says it plainly: the row is whatever sits at that index when the response arrives. Nothing ties the reply to the row that was tapped, so if the adapter's data is replaced or reordered while the request is in flight, a different community gets the flag change. If the list has shrunk, get(itemPositon) goes out of bounds.

Rather than trying to keep itemPositon in step with every data change, I'll remember the tapped ListBean itself in a new field when the focus button is clicked. In the callbacks I'll look up its current index with indexOf and use that for both setFocusFlag and notifyItemChanged. If indexOf returns a negative value, the callback just returns. Blocking refresh while a request is pending would also work, but it interferes with normal use and still doesn't cover every path that reloads data. itemPositon stays as a field, and its comment needs updating to say the responses now follow the stored item.

One edge case matters. indexOf depends on ListBean's equals, which probably isn't overridden, so matching is by identity. After a full reload the list holds new objects, the old item isn't found, and the reply is dropped. That is acceptable because the reloaded data should already carry the server's state. If ListBean does define equals on some id, the lookup will find the fresh copy, which is also correct. Either way, nothing is written to an unrelated row.

The refresh issue is in the load callback branch that calls initEmptyView and disables load more. When mRefreshLayoutAn is non-null and still refreshing, I'll call finishRefresh there so the spinner stops. Tests should cover these cases:
- Tap focus, replace the adapter data before the reply, and check that no other row's flag changes and nothing throws.
- Tap focus with the list unchanged, and check that the tapped row flips as before.
- Shrink the list below the old index, and check that the reply is a harmless no-op.
- Pull to refresh into that empty-view branch, and check that the refresh indicator finishes.